The notice screen that tells users about a new version, or recommends another app, is hard to read and maintain. Its text and view fields carry meaningless names like s, s1, s2, tv and tv1. The API-level check is a bare number, and the delayed-task handler is a one-letter local. Anyone adding a locale or changing a message has to work out which field is the title, the body and the button label. I want clear, self-describing names and a readable version check. What users see, in every locale and notice type, must stay exactly the same.

Right now showNotice in Aviso2 picks text into three private string fields, s, s1 and s2, and pushes them into two TextViews, tv and tv1, plus okBtn. Aviso.noticeType and Aviso.deviceLocale drive the choice. A "1" gives the "Oops" title and the new-version body. Anything else, including null, gives the "Stop" title and the recommend-another-app body. In both cases the button reads "OK". The locale checks are independent substring tests with no else, so a later match overwrites an earlier one, and English stays when nothing matches. Before setting the layout, the method disables finish-on-touch-outside behind a check of Build.VERSION.SDK_INT against the literal 11. Then it hides the close icon, makes it unclickable, and posts a delayed Runnable through a local Handler named d.

Nothing here is broken. The problem is readability. Reading s1 twenty-two times through two long locale ladders tells you nothing, and you have to scroll to the bottom to learn that s goes to R.id.titulo, s1 to R.id.contenido and s2 to the OK button. I'll rename the fields for their role: title, message and buttonText for the strings, titleView and messageView for the two TextViews. The handler becomes handler. I'll keep okBtn and closeBtn as they are, since they already say what they are. The comment above the version guard already says setFinishOnTouchOutside exists only from API 11. So I'll compare against Build.VERSION_CODES.HONEYCOMB, the named constant for that level. The check keeps its meaning, and comment and code now say the same thing in words.

I considered going further. The locale ladder could become a map, or the strings could move into Android string resources with locale qualifiers. That would be the more idiomatic fix. But it changes behaviour: resource qualifiers match on language codes, not on substrings of a locale string, and the overwrite order here could decide which text wins. It also touches files outside this class. I want this step to be a pure rename that is trivially reviewable. So the structure, the order of the checks and every string literal stay as they are. That includes the escaped Ukrainian strings, which I won't touch beyond the variable on the left of the assignment.

On scope: all five renamed fields are private, and d and the new handler are locals. So no other class can reference them, and nothing else in the project should need editing. I still need to check that nothing later in this file, past showNotice, uses s, s1, s2, tv or tv1 — the click handler or the delayed Runnable's body, for example. Any such use must be renamed too, or the class won't compile. The layout IDs titulo, contenido, ok and button_close keep their names, because renaming them would mean changing the XML as well.

For edge cases, the main risk in a rename this wide is a missed occurrence or a slip in a ladder. For example, one locale branch could end up assigning title when it should assign message. I'll go through each branch and check that every localized body lands in message, that only the two titles land in title, and that both branches set buttonText to "OK".

A test should fix the visible outcome, not the names. With noticeType "1" and a locale containing "es", the title view shows "Oops" and the body shows the Spanish new-version text. With a null noticeType and an unmatched locale, it shows "Stop" and the English recommendation. The button reads "OK" in both. The close icon starts GONE and unclickable. On API 11 and above, touching outside the dialog must still not finish it.